Several screens in the job tests are opened with Robolectric's plain build-and-setup, followed by a separate settle. When opened that way, the fake server can answer before the screen's first layout has built its pager tab fragments. A real network answers only after that. These tests should open screens the same way real use does, so their results reflect what users see rather than a race.

JobBase already has a helper, show(type, intent). It builds an ActivityController for the activity and then calls server.holdAnswers, and its comment says the server holds its answers back until the screen is up. The coupon test opens InvestActivity and RedPacketActivity directly with Robolectric.buildActivity(...).setup().get() and then calls settle(). That lets answers arrive during the first layout. Many other tests, along with logIn and openTab in JobBase itself, repeat the same pattern. I route them all through show.

Most of these calls pass no intent, so I add a one-argument show(Class) that forwards a null intent. I assume Robolectric.buildActivity accepts null the way the no-intent overload does, and I should check that. I drop the trailing settle() calls on the assumption that show settles after setup. I still need to confirm that in its body before relying on it. Once nothing else uses the Robolectric import in these files, it goes. StartTest still calls Robolectric.buildService, so its import stays. Tests should keep their existing assertions unchanged. For example, the offered cards should still include 月度出借券, and with the network disconnected the no_online view should still be VISIBLE while parent is GONE.